Several boolean state checks in the `Preferences` class are written as zero-argument `isXxx()` functions rather than Kotlin properties. Callers have to use method-call syntax for what is really read-only state. Expose `isAlreadyRated`, `isRateDialogAvailable` and `isTempWOTDEnabled` as read-only properties, matching the rest of the codebase.

Today `isAlreadyRated()`, `isRateDialogAvailable()` and `isTempWOTDEnabled()` are plain functions. Two of them read a stored boolean through `get(sharedPreferences, ..., false, false)`. The third compares `nextRateCallNumber` against `getRateEventsNumber()`: it is true only when the number is not -1 and the count of rate events has reached it. None of them takes arguments or changes anything, so they fit Kotlin's `val ... get()` form. The same conversion is under way elsewhere: `AssignmentShortInfo.isGrading`, `BottomMenuController.isNeedToShowBottomMenu`, `Message.isImages` and similar. I keep the getter bodies exactly as they are, so behaviour does not change and values are still read fresh on every access. Caching them in a backing field would go stale after `setTempWOTDEnabled` or a change to the rating.

The harder part is the call sites. Every `isAlreadyRated()`, `isRateDialogAvailable()` and `isTempWOTDEnabled()` in other files has to drop its parentheses, or the build breaks. I still need to look at Java callers too, since they would see `isAlreadyRated()` and the others as getters. `isEmailVerified()` and `setTempWOTDEnabled` stay as they are. A test should check that `isRateDialogAvailable` is false when the next call number is -1, and true once the event count equals it.